The pump dashboard's state fields do not match what the device reports. The standby flag is stored as a power status. The holiday-mode window is stored as a generic repeat flag with start and end dates. Tank capacity sits in a "voltage limit", and the firmware versions are written into the pump name and a timer value. Screens bound to those fields show the wrong thing. The version in VG012 also overwrites the device name instead of prompting an OTA update check, and failures lack a readable error message. The dashboard state should describe each device value by its real meaning.

Today the view model writes every parsed device value into fields of the dashboard state whose names describe something else. toggleStatusFlag decides from isStandByEnabled() but stores the result in powerStatus and isPowerOn. setDeviceSerial pulls a start and end date out of a string of at least 27 characters and stores them as isRepeatEnabled, isPumpRunning, startDate and endDate. Those values are plainly the holiday-mode window, because resetDashboard clears that flag and sends VG273:0. setVoltageLimit and setDigitValue fill voltageLimit, which is really tank capacity. setNameText and setTimerValue receive firmware version strings.

The cause is the naming, not the parsing. The comparisons, length checks and digit checks in each setter are sound, so I keep every guard and conversion as it is and change only the fields each value lands in. The resulting mapping is standByModeData/isStandBy, isPumpOn, holidayMode plus its added flag, status and dates, tankCapacity/tankCapacityData, retryHrs, drySenseDelayMins, autoModeMaxWaterLevel/autoModeMinWaterLevel, learningData/isLearning, noOfFloat, waterLevels, usageValues, fillTankData, scheduleDatesData and scheduleListData, firmwareVersion and wifiFirmwareVersion. I could also rename the public setters such as setVoltageLimit or setPumpNumber. That would reach into every caller, so I leave their names as they are and fix only what they write. The state class has to carry exactly these names, and every screen reading the old names still needs a look.

The VG029 branch needs a change in behaviour, not just a rename. vg012 holds a version, so passing it to updateDeviceName whenever it is non-null clobbers the name, even with a blank string. The branch should call checkOtaUpdate instead, and only when the value is not null or blank, because a blank version gives the OTA check nothing to compare. In the Failure branch, the call that maps errorType to a string resource should go through the shared getErrorMessage helper with viewModel.resources, so the error UI gets a proper message id.

A few surrounding references have to line up as well. The communication args now expose nousRepository rather than nousService. The info helper's flow is obtained through K0(), a name that is unclear to me, but it is what the helper provides. DataState.DataArrived and BleCommand are generic, so the is-checks must use star projections, DataArrived<*, *> and BleCommand<*>, to compile. The response model gains VG039, VG175, VG177, VG194 and VG274. Nothing in this file reads them yet, so no new mapping is needed here.

Some edge cases are worth checking. setLevelAt uses index 1 for the maximum level and any other index for the minimum. That matches setDayMask, where the second digit feeds the first level and the first digit feeds the second. setModeCharacter must read the base string from autoModeWaterLevelData, or it will edit a stale value. setRunMode compares against fillTankData as an integer, and its first digit drives isPowerOn. The holiday-date handler only forces isPowerOn off when shouldTogglePower is set, and otherwise keeps the current value.

Tests should cover several behaviours. toggleStatusFlag flips isStandBy and returns 1 or 0 to match. The comment's example says setDayMask("31") yields 25 for the max level and 75 for the min level. resetDashboard clears isHolidayModeAdded and sends command 2008 with "VG273:0". setDeviceSerial fills the holiday fields only when the string is 27 or more characters long. A VG029 reply with a blank vg012 must not call checkOtaUpdate, while a non-blank one calls it exactly once. A Failure state should reach the Error UI state with the id from getErrorMessage.